Network callers use inconsistent entry points. Some go through ApiClient.getService(), others through getApi() or getApiService(), and each calls its own endpoint method such as fetchRecommendRoom, searchPost, postRecommend or request. JSON is read through several Gson2 accessors, and the tagged request log has an older type name. The recommend-room refresher and the similar request paths should all use one service entry point, one shared Gson accessor and one request-record type. That way the networking code reads the same everywhere and is easier to maintain.

Today RecommendRoomRefresher builds its call with ApiClient.getService().fetchRecommendRoom(params). It pulls a RequestLog out of the OkHttp request tag, sets loggedIn on it when present, and executes the call. parseRecommendRoom then streams the body with a reader from Gson2.getGson(). That reader walks response_status for the code and message and reads response_data through a TypeToken adapter, skipping other names. The search-post, game-recommend and reset-user paths do the same thing through differently named accessors and methods. That spread is what I want to remove.

I'm changing this file to call ApiClient.getService().post(params). The tag lookup and the variable type move from RequestLog to RequestRecord, and the three Gson2.getGson() uses become JsonUtils.getGson(). The control flow stays as it is. The tag can still be absent, so requestLog stays nullable and every write stays null-safe. When no record is attached, logging and reporting are skipped while the request still runs. The streaming parse keeps code at -1 when response_status is missing. I'm not collapsing the endpoints into a more specific shared helper, because each caller tags and parses its own response type. One generic post plus local parsing keeps each caller simple.

The other callers need the same renames in the same change so nothing still references RequestLog or the old Gson2 accessors. I should still check that post(params) actually reaches the recommend-room endpoint rather than a generic one. A test should pin that down: a RequestRecord tag is read and gets loggedIn set, a missing tag still lets the call succeed, and the parse maps response_status and response_data correctly.